The WeChat sharing helper is hard to use. One feature reaches the same two destinations, a WeChat friend chat and the Moments timeline, through several differently named methods. The invite screen, the share listeners and the doctor-detail sharing each call their own variant. Invite-code submission on the recommend screen also uses a request class whose name doesn't match its job. Every caller should share through one consistently named helper with one method per destination, and the invite-code request should be named after what it does, so that sharing behaves the same from every screen.

Today RecommendActivity submits a referral code by building an AddRecommendRequest with codeParams(phone) when NetworkMonitor reports a connection. Its two share buttons call WxShareUtil.shareToWxClub for Moments and shareToWxFriends for a chat, passing the invite bean's title, content, url and picture. Elsewhere the same helper is reached through shareToFriend, shareToFriendClub, shareToSession and shareToTimeline. That makes six names for two targets, so it is easy to pick the wrong one or to drift when one variant is fixed. Moving to one spelling, WXShareUtil, with exactly shareWXFriend and shareWXFriendClub gives every caller the same entry point.

I'm renaming rather than adding thin aliases. Aliases would keep the confusion alive and leave more code to keep in step. That means this activity, FriendShareClickListener, FriendClubShareClickListener, ShareLoginCallback and the two doctor-detail listeners all have to switch in one step, or the build breaks. The helper's authorize() keeps its name and only the class reference changes. The referral request switches to AddRecommendCodeRequest. I'll keep the same callback and the same codeParams(phone) parameters. I still need to confirm that class exists with the constructor and execute2 signature the activity expects.

Mapping matters most here. "Club" and "timeline" must go to shareWXFriendClub, and "friends", "friend" and "session" must go to shareWXFriend, or shares silently land in the wrong place. The argument order of title, content, link or url, and image or picture stays the same at every call site. The null guard on inviteCodeBean stays, so a tap before the invite data loads still does nothing.

A test should pin down three things. The Moments button must reach shareWXFriendClub with the invite bean's fields. The friends button must reach shareWXFriend. A null bean must trigger no share.